The presenters, including the enterprise features search and load-more and the company type list, build their data requests with chain calls named `f` and `C`. Their meaning is unclear, and they probably don't match the operator names the reactive library actually offers. The calls should use the library's standard names for applying the shared scheduler transformer and for subscribing with the common subscriber. Requests, paging and view callbacks must behave exactly as they do now, so the code reads and builds against the library's documented API.

Right now each request in this presenter takes an Observable or Flowable from mDataManager and applies RxUtil.rxSchedulerHelper() through a call named `f`. It then attaches an AbstractCommonSubscriber through a call named `C` and passes the result to addSubscribe. The names are unclear. The intent is clearly "apply this transformer" and "subscribe with this subscriber and hand it back". In RxJava 2 those are compose and subscribeWith. subscribeWith matters because it returns the subscriber itself, and addSubscribe probably needs that to track it for disposal. Plain subscribe would not give that back in the same form. I still need to check that AbstractCommonSubscriber is a disposable subscriber type that addSubscribe accepts.

Only the operator names change. The arguments stay the same: communityId, a null company type, page 0 or ++currentPage, NUM_OF_PAGE and key. The onNext bodies stay the same too, so the first search still routes items to showSearchResult. The pre-increment means load-more still asks for page 1 and then page 2. getCompanyTypeList still hands the whole CompanyTypeListBean to showCompanyTypeList.

The same pattern appears across many presenters: EnterpriseHall, AfterBindEnterprise, Setting, UpdateInfo, UserInfo, TemporaryPayment, ServiceAgency, DeleteUser and the order detail presenters. All of them get the same rename, and I should search for any remaining `.f(`/`.C(` chains. A test should mock mDataManager and the view and check a few things. A search requests page 0 and calls showSearchResult with the items. The first and second load-more request pages 1 and 2. Each subscription is registered through addSubscribe.